The star balance list, and the other paged lists, can show mixed or wrong rows. If a user pulls to refresh or searches while an earlier page request is still pending, that older reply can arrive after the list has been cleared. It then writes its rows or its paging state into the new list. Only replies to the current reload should change the list.

Today getNewData in StarBalanceFragment sets page back to 1, empties the adapter with setNewInstance(null) and calls getData. getData shows a WaitDialog and calls getStarBalance with the page and username. Nothing ties a callback to the reload that sent it. A load-more reply that was sent before a refresh can land after the list was emptied, and it probably appends stale rows or moves page on. An old onFail can also finish the refresh as failed or flag load-more failure on the new list. Cancelling the pending request would need support from NetUtil, which I should check first, so I'd rather use a counter kept in the fragment. I'll add a reloads field, bump it in getNewData, and capture it as a local in getData. Both onSuccess and onFail return early when the captured value no longer matches.

One edge case concerns the dialog. A dropped reply returns before dialog.dismiss(), so that request's WaitDialog stays open. I need to check whether the dialog is cancelable or whether the dismiss should run before the guard. The same pattern goes into the other paged screens with matching page handling. A test should start a load-more, trigger a refresh, deliver the old reply last, and confirm that the list holds only page-1 data and page is unchanged.